The table listing opened from the print action of CGS0701 (CGS0701L1) offers "Imprimir o primeiro percentual de comissão", but the report does not show each price's first commission rate as it should. With that option checked, each product line should show its first commission percentage next to the price, so users can check commissions on paper.

The test class already opens windows, fills fields and disposes them on the EDT through the ComDados helpers. The listing probably never reads the price's first commission field, ab601txcom0, or never ties it to the chkComissao checkbox, so ticking the option changes nothing in the output. I need to find where CGS0701L1 builds its query and layout. The plan is to fetch ab601txcom0 only when the checkbox is on and add a column for it after the price. That is better than always printing the column, which would change the listing for users who leave the option off.

A regression test should insert an Ab601 row for ZY1 with price 12.5 and commission 7.25. It then opens the form, triggers imprimirAction, narrows the table range and product range to ZY1 with the product radio selected, and ticks chkComissao. The preview must contain "ZY1|12,50|" and "|7,25", which checks the comma decimal format and where the column sits. Both windows must be disposed in a finally block, so a failure does not leave frames open. A row with a null commission still needs a look.